The map screen's report of whether the camera is currently moving is unreliable. The presenter sometimes gets a "moving" or "not moving" answer that does not match the camera's actual state. The answer should follow the same move-start and idle events the screen already handles, so that decisions made from it are consistent.

Right now MapActivity.isCameraMoving() returns mapAdapter.isCameraMoving, so the answer depends on however the adapter works that out. That may not line up with the callbacks the activity registers. The activity already receives setOnCameraMoveStartedListener and setOnCameraIdleListener and forwards them to presenter.onCameraMoveStarted and presenter.onMapIdleSearch. If the adapter's flag disagrees with those events, the presenter reasons from two sources that contradict each other. I'll keep a private boolean in the activity, set it to true when the camera starts moving and to false when it goes idle, and have isCameraMoving() return it. I set the flag before calling the presenter in each callback, so anything the presenter asks during the callback already sees the new state.

The flag starts out false, which assumes the camera is still before any event arrives. This could be wrong if a move begins before the listeners are attached, so that ordering still needs a look. The adapter property may become unused and could be removed. A test should fire a move-start, check that isCameraMoving() returns true, then fire an idle and check it returns false.